When a chat-search result comes from someone the app has no name for, the conversation opens with an empty title. The report screen then has no name for the target either. Such chats should open titled with the sender's id, and reporting from them should name that id, the same way the chat list names them.

ConversationActivity sets tv_title straight from the RouteUtils.TITLE extra. A search hit whose sender the app cannot name probably arrives with no title, so the header is blank. The comment on the report wiring says the reported account is named as the conversation shows it, so the report is probably left without a name as well. I prefer to fall back in initView rather than make every caller supply a title. When TITLE is empty, I use the RouteUtils.TARGET_ID extra, which is how the chat list names such chats. I check with TextUtils.isEmpty so that both null and an empty string fall back, not just a missing extra. Whether the search side passes a title at all still needs a look.

The test extends SearchChatJobTest. It creates a user named 陌生人 and receives "收西瓜吗" from his number through ChatJobTest.incoming. The test then searches for "西瓜", taps the hit, and asserts that tv_title equals his number. Last, it taps 举报 and checks that the report screen shows "举报对象：" followed by that same number. This pins down the title fallback and the report target together.